Every cache class opens its SharedPreferences file with a bare `0` as the mode argument. A reader has to know that `0` means private mode. We want the intended mode stated by name at each call site, with storage and stored data left exactly as they are.

Right now `ShareCache.getCache` and `ShareCache.saveCache` both call `getSharedPreferences("ShareCache", 0)`. The same literal appears in the other cache classes too: LocationCache, OssCache, MessageCache, ScreenCache, DaoJuCheck, WelcomeImgCache, ZuoJiaCache, and `DeviceOnlyIdUtils.getOnlyID`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is that the intent is hidden, and a magic number invites someone to swap in another value without thinking about it.

I'll write the named constant `Context.MODE_PRIVATE` in place of the literal. That keeps the value identical, so the preference file names, the keys and the Gson JSON payloads stay as they were. Existing users keep their cached data with no migration.

A shared helper that wraps `getSharedPreferences` would also remove the duplication. I'm not doing that here, because it is a bigger refactor than a readability fix needs.

Files that only import `Application` need an added `android.content.Context` import. `DeviceOnlyIdUtils` already takes a `Context`, so it does not.

Since the behaviour is unchanged, a test only needs to show that data saved by `saveCache` is still read back by `getCache` under the same file name.